The hard-level computer opponent in the thousand card game is a stub. Its estimate of the current gamer's deal points always returns 0, and its check for whether every remaining trick is already won always returns false. So the hard bot cannot judge how strong a hand is or notice when the rest of the deal is certain. It plays no better than the easy one. The hard bot should give a real, rounded estimate of the current gamer's points and should recognise a hand that cannot lose another trick.

Today ComputerLogicHard extends ComputerLogicEasy but overrides autoCalcCurrentGamer to return 0 and isAllMineTricks to return false. The base class holds gameLogic, parent and game as private, so the subclass cannot reach the game state at all. Those fields have to become package-visible first. After that I can read the current gamer, its cards and tricks, the table and the trump suit.

For the estimate I start from the gamer's own points: I call calculatePointsDeal, then add the marriage points in hand through getSummaPoints(false, true, game.ctc.aceMarriage), so the ace-marriage rule is respected. For each suit I walk ranks down from 5, the ace by the looks of the code. For as long as the hand holds the next card, each card adds its own points plus 10 for what the others will probably drop on it. The first gap stops the run. I round the total with PlayCards.roundPoints so it matches the bidding steps. This heuristic is simple enough to keep and reason about, while a full simulation would be too much.

For the all-tricks check, I take a "known" set made of the played cards (table plus every gamer's tricks) and add my hand to it. Every card I hold must be the top card of its suit that is not yet played, which BaseCardsSet.isTopCard should decide against that set. If a trump is set, all 6 trumps must be accounted for, so no opponent can still ruff. With no trump, the top-card condition alone is enough. Tests should check that an all-aces run gives the expected rounded value, and that a hand with one outstanding higher card or an unseen trump returns false.